The run() method of ClientPhotoSaveRunnable is hard to read. It copies its fields into locals with unclear names like h and a, and reads NuevoCliente.DEFAULT_FLAG into variables that are never used. Clean it up so it reads clearly, without changing how the photo upload behaves.

Right now run() copies mode, client and file into locals named h, a and file, then switches on h. Each branch reads NuevoCliente.DEFAULT_FLAG into a variable it never uses, calls a.getClass(), and then calls SellerUtils.uploadPhoto(a, file, a.CODCLIE) inside a try that prints any Exception and returns. I'll switch on mode and use the fields client and file directly. I'll drop the unused DEFAULT_FLAG reads and rename e2 to e.

Behaviour should stay the same. CODCLIE is still read from client at the moment run() executes, which the existing comment relies on. Exceptions are still printed and swallowed. I keep client.getClass(), since it throws a NullPointerException outside the try when client is null, and that matters. Dropping the DEFAULT_FLAG reads could skip a class-initialisation side effect if NuevoCliente isn't already loaded. Here it probably already is, because a client instance exists, but I'll check that DEFAULT_FLAG is a plain constant. Both switch arms stay identical. A test should confirm the upload uses the CODCLIE value current when run() executes.